On Solaris, the process state counts never include running processes. A process mapped to state 0 (running) is dropped from the tally. Interface speeds above the integer range also fail to parse. Both should be fixed so the reported process counts and NIC speeds are correct.

The per-process tally in SunOsProcessor only increments processStateCnt when currPi.state is above 0 and at most 8. Mapped state 0, which means running, therefore never gets counted, and running processes disappear from the state breakdown. The fix is to accept state 0 as well, while still excluding the unknown value -1 so it never indexes the array negatively. I keep the upper bound of 8 as it is. The AIX and HP-UX processors need the same treatment for consistency. HP-UX currently indexes with the state unguarded, so -1 would throw there. A test should check that a running process increments index 0 and that a state of -1 is skipped without error.

Separately, the network speed field is parsed with Integer.parseInt before dividing by 1000 twice. A 10 Gb link reports 10000000000, which overflows int and fails to parse. Parsing as a long, dividing, and then casting to int keeps the result in megabits and within range. A test with a 10 Gb value should expect 10000.